The music playback notification chimes or vibrates every time it updates, for example on each track change, because it is posted with all system defaults. It also sometimes shows the wrong cover when tracks change quickly. Updates should be silent and always show the current track's cover.

The notification builder in NotificationHelper calls setDefaults(Notification.DEFAULT_ALL). That turns on the default sound, vibration and lights, so every rebuild of the player notification can alert the user. It already calls setVibrate(null), which shows that silence was the intent, but the defaults override it. Passing 0 to setDefaults disables all of the defaults while keeping PRIORITY_MAX and VISIBILITY_PUBLIC as they are. On newer Android versions the channel's settings also play a part, and those probably still need a look.

updateCoverSmall starts a new Glide request into an anonymous CustomTarget each time it runs and never keeps a reference to it. A slow earlier load can therefore finish after a newer one and put a stale cover back. I'll keep the target in an mCoverTarget field and clear it through Glide.with(context) before starting the next load, so the earlier request is cancelled. A test should change tracks quickly and check that the final cover is the newest one and that updates make no sound.